The nearby-friends list hardcodes its first-page server address as a literal, written in two places. The other paging fragments do the same, each with its own host. Pointing the app at a different server means hunting down every copy. The first-page address should come from one shared place.

Today NearbyFriendsFragment starts mNextPagerUrl at a literal getNearby address. It also resets the field to that same literal when refreshing, just before setting mRefresh to true. Each page response replaces the field with its next-page value, and an empty value means no pages remain. Because both spots carry their own copy, they can drift apart. Across the fragments that page data, the hosts already differ. The fix is to point both spots at an AppServerManager constant, WRIST_NEARBY_FRIENDS_PATH, which is where the other fragments now get their first-page addresses too.

The sibling fragments also compare mNextPagerUrl against the first-page string to decide whether to refresh automatically. Any such check here needs to use the same constant, or it silently stops matching. The constant's value probably differs from the old literal, so a test should check two things: a fresh fragment and one that has just been refreshed both hold exactly that constant, and an empty next-page value still ends paging.